Every screen that shows a user's nickname pendant currently reaches into an unclearly named helper, `o0_2.e`, that lives in an ML Kit code-scanner internal package. These screens include the comment list, post detail, profile, badges and discover. We want the pendant-on-nickname behaviour to come from our own common UI utilities. That way the dependency is readable, owned by us, and no longer tied to an unrelated library.

The comment item provider sets the pendant image by calling `o0_2.e(userName, u, 17, 17)`. It passes the pendant URL, or an empty string when `nickPendant` is missing, and a 17 by 17 size. According to the comment just above the call, the empty string is what clears a stale pendant on a recycled view. The same call appears in UserInfoView, UserInfoHeadProvider, PostDetailItemProvider, BadgeActivityLambda, DiscoverListAdapter, CommentItemProvider2 and MeFragment. MeFragment uses 22 by 22 for the guest case. The problem is that none of this lives where it belongs. It sits in `com.google.android.gms.internal.mlkit_code_scanner`, a package we don't control, and the name tells a reader nothing.

I'll route every call site through a named helper in `commonui.utils`, placed next to `AccessibilityUtils`. Each call keeps the same four arguments so nothing changes at runtime, and the old imports go away. I'm choosing this over inlining the drawable loading at each site because there are many callers and they should stay identical. The empty-URL clearing must keep working in the new helper. A test should check two things: a URL sets a compound drawable of the requested size, and an empty string removes any existing one.